The lookup that every screen runs before saving a bus line, station or route pair to history is called `findByClassId`. Yet it matches on the line name, the station name, or the start and end pair, not on any class id. That name misleads anyone reading the history code. The method should be known as `findByName` at every call site and in the tests, and behaviour should stay exactly as it is.

In this activity, `startSearchToLine`, `startSearchToStation` and the exchange search each ask their DAO whether a record with the given name, or the given start/end pair, already exists. They add a new `Collect_Bus_*` row only when the lookup returns null. That check-then-add is what keeps history free of duplicates. The problem is only the name `findByClassId`, which wrongly suggests an id lookup. I am renaming to `findByName`, which matches how the method is used. I am not adding an alias or keeping the old name alongside, because two names for one query would keep the confusion alive.

The rename has to reach the DAO classes for lines, stations and exchanges. It also has to reach every caller: the nearby-line and nearby-station activities, and the collect, share and plain fragments for lines, stations and exchanges. Comments that mention the method must change too, and so must the DAO test. Any other caller in the project still needs a grep. The test should keep pinning the existing behaviour. A saved line's fields come back by name, a deleted entry returns null, a station's lines are found by name, and an exchange lookup depends on order, so "北京站"→"西单" is found while the reverse pair is not.